Kotlin code that builds or reads the legs of a line plan has to call explicit get/set methods for a leg's bus step and its newer bus step variant, instead of using normal property access like the leg's other fields. Callers want to read and assign both as ordinary properties, with assignment still filling in the leg's entrance, exit and walk segment as it does today. A leg also needs somewhere to keep the point where it arrives, next to the location it already has.

Right now `LinePlanStepInfo` keeps `busStep` and `busStepV2` as private vars and exposes them through hand-written `getBusStep`, `getBusStepV2`, `setBusStep` and `setBusStepV2`. The setters take non-null steps and copy `entrance`, `exit` and `walk` into the leg, because `walkItem` has a private setter and cannot be filled from outside. That works, but Kotlin callers must use method syntax, and the private fields next to same-named accessors read awkwardly. I want to make both public vars with custom setters that store the value and, when it is non-null, copy entrance, exit and walk. The JVM accessor names stay `getBusStep`/`setBusStep`, so Java callers probably keep working. Kotlin callers that call the methods directly must switch to assignment, and I still need to check every call site for that.

The setter now accepts null. Assigning null only clears the stored step and leaves any entrance, exit and walk copied earlier unchanged. I think that is acceptable, but I should say so in the class comment, which I am also updating to talk about setting the properties rather than calling methods. A subtler effect is in the parcel constructor. Its `busStepV2 = parcel.readParcelable(...)` assignment used to write the field directly. With a custom setter it runs the copy. Because that read comes after the others, a non-null step from the parcel now overwrites the entrance and exit just read. They should normally match, but it is worth checking.

I am also adding a nullable `arrivalLocation` next to `location`. I need to decide whether writeToParcel and the parcel constructor should carry it, because right now it would not survive parceling. Tests should cover these cases: assigning `busStep` fills entrance, exit and walkItem; assigning `busStepV2` afterwards replaces them; assigning null leaves them unchanged; and a parcel round trip keeps the same values.